BbsViewModel no longer compiles against the reworked shared modules. DetailInfoObservable now lives in the observable package, not app.ui.observable, and FirebaseAnalytics is now reached through its INSTANCE. Update the file so it builds again while tracking the post-BBS event exactly as before.

BbsViewModel imports DetailInfoObservable from app.ui.observable. In onPostClick it calls FirebaseAnalytics.track with a PostBbsFromBbsesCell event, built from catalystInput.categoryCode and productID, and then opens the post screen through the dereferenced activity. The shared classes have moved and changed shape. DetailInfoObservable is now under the observable package. FirebaseAnalytics exposes its methods through an INSTANCE field, probably because it is now a Java-style singleton and not a Kotlin object. The other callers are being updated the same way: the application's initialize calls, ReviewListFragment, MyFavorite and MyFavoriteCategory.

I keep the fix mechanical. I change the import path and route the call through INSTANCE. I could add a Kotlin wrapper to keep the old call style, but that would hide the real API and differ from how every other call site is updated. The event arguments and the order stay the same: tracking first, then openPostBbs. A test should check that one tap sends the same event and still opens the post screen.